The view-binding classes, including AdapterClinicBinding, find their required child views through a helper on an unclearly named class, c_2, imported from the com.bumptech.glide package. Glide is an image-loading library, so layout binding depends on a class that has nothing to do with inflating layouts. That is hard to read, and any change to Glide's packaging could break it. Binding should use the standard AndroidX view-binding lookup instead. It should behave the same as now: the same required views, checked in the same order, with the same missing-view failure.

Right now each binding's static bind method walks a labeled block, missingId. For every required child it sets id, casts the result of c_2.v(id, rootView) to the expected type, and breaks out of the block when that result is null. The code after the block probably turns the last id into a "Missing required view" error. In AdapterClinicBinding that covers btn_detail, btn_invite, iv_avatar, lyt_btn, tv_distance, tv_name, tv_total_doctor and view_avatar. The root itself is cast straight to ConstraintLayout as layoutParent, with no lookup. The problem is only where the lookup comes from. c_2 lives under com.bumptech.glide, its name says nothing, and its argument order (id, view) is the reverse of the usual one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper that generated view bindings normally use, and to drop the Glide import. I could wrap c_2.v in a local helper instead, but that would keep the dependency on Glide. Writing findViewById inline would also work, but it gets away from the shared idiom the sibling binding classes are moving to. The argument order swaps, so I have to put rootView first every time, not just rename the call. Both arguments are a View and an int, so the compiler rejects a swap anyway.

The semantics I need to keep are these. The lookup order stays the same, so the id reported when several views are missing is unchanged. The comment says btn_detail is reported first here. The cast still runs before the null check, so a view of the wrong type under a valid id still throws ClassCastException rather than the missing-view message. The root cast to ConstraintLayout is untouched. Every other binding that uses c_2 has to change the same way, including ActivityClinicDoctorListBinding, ViewHolderPointViewBinding and FragmentLanleVikBinding. The viewbinding artifact must be on the classpath, which probably holds already but needs a look in the build file.

A test should inflate the clinic item layout and bind it, then check that every field is non-null. A second case should bind a root that lacks one required id, such as btn_detail, and assert that the exception message names that id. That pins down the lookup, but not the order in which ids are reported, since only one id is missing.